The BLE manager for the sync box and light belt has fallen behind the device classes it drives. A listener that unregisters itself while being notified can break dispatch, the model-id event never reaches listeners, and the command streams and device-type lookup no longer fit the types they are built on. The sync screen and the position screen also have no simple way to send one setting at a time: switch, signal, rate, colour, mode, blink, dimmer positions and CIE xy colour. The manager needs to build cleanly, notify listeners reliably and offer these per-setting sends.

Right now the manager keeps its listeners in a plain `ArrayList` and fans every event out with `forEach`. The doc comment says a callback must not add or remove itself during dispatch. That rule is easy to break from UI code: a screen that unregisters in `onRemoveDevice` would make the iteration fail mid-dispatch. I want a snapshot to be taken for each dispatch, and `CopyOnWriteArrayList` does that with no other code changes. Registrations are rare compared with events, so the copy on write is cheap. I prefer it to copying the list by hand in every `on…` override, because each new override would have to remember that step. The comment will then say that self-removal is allowed.

The device type has moved on. The removal hook now receives a `BleDevice2`, so `onRemoveDevice` has to take that type to stay an override. `onModelIDInfo` is a base hook this manager never forwards, so listeners never learn the model id. I will forward it the same way as the other events, with a log line and a loop over callbacks. The light belt's `getServiceUuid()` is an instance override, so `getDeviceTypeUuids` cannot call it on the class. I will use the class-level `getDefaultServiceUuid()`, which the light belt's instance override now returns as well. Only 1002 gets an entry, as the existing comment says. Type 1001 shares that service UUID and is connected by address, not found by scanning, so the map stays as it is.

`sendBleCmd` and `sendBleConfigCmd` pass a `BackpressureStrategy.LATEST` to `Observable.create`. Observable has no backpressure, so that signature cannot work. `Flowable.create` is the factory that takes a strategy, and it matches the intent of the `sample(100 ms)` that follows: keep only the latest command while a slider is dragged. The other choice is to keep Observable and drop the strategy, but then the throttling would rest on `sample` alone. Because the return type changes, I will also give both methods new names ending in 2. Any caller written against the old Observable version then fails to compile and gets checked, instead of quietly receiving a different stream type. I add the rxjava3 imports for Flowable and BackpressureStrategy.

The per-setting methods are thin wrappers, one line each, so the fragments never touch the protocol. `setSwitch`, `setSignal`, `setRate` and `setColor` delegate to the `sendCmdWith…` helpers this file already uses. `setColor` wraps its single colour in `intArrayOf` because the array command takes a list of RGB triples. `setModel`, `sendBlink`, `sendDimmer` and `sendColor` build frames with the protocol parser, using opcodes 0x0B to 0x0E, and send them through `sendConfigCmd`.

The edge cases are null device ids and field widths. The config-path wrappers use `deviceId?.let`, so a null id sends nothing and returns null instead of throwing. The flag, value and byte wrappers pass the nullable id on to their helpers, and I should check how those helpers handle null so the behaviour matches. Dimmer positions and CIE x/y are u16 little-endian, while mode and rate are single bytes, so values above 255 are truncated by the frame builder.

A test should cover these points:
- A callback that removes itself inside `onRemoveDevice` causes no exception, and the callbacks after it still receive the event.
- `onModelIDInfo` reaches every registered callback.
- `getDeviceTypeUuids` maps only 1002, to the default service UUID.
- `sendDimmer` writes the opcode followed by the low byte and then the high byte of the mask.
- `setModel(null, …)` writes nothing.
- `sendBleCmd2` emits at most one item per 100 ms window.